The big MP4 export uploads captures over SFTP, but it accepts whatever host key the media host presents, uses a fixed built-in password, and never closes its SSH session, so connection threads pile up. The upload should only proceed to hosts listed in the user's known_hosts file, take its password from the `media.password` system property, and close the session after each upload.

Today `exportMp4Big` builds a JSch session with `StrictHostKeyChecking` set to "no" and a literal password. It opens an sftp channel, puts the file and calls `channelSftp.exit()`, but the session itself stays connected. JSch probably keeps a "Connect thread" alive for each open session, so every big export leaves one running.

I'll point JSch at `~/.ssh/known_hosts` and switch strict checking to "yes", so an unlisted media host makes the connection fail and the callback reports FAIL. Hosts and port are already configurable through system properties, so reading the password from `media.password`, with the old literal as the default, follows that pattern and keeps existing setups working. After `channelSftp.exit()` I'll disconnect the session. The test should show that an export fails before the host's key line is written to known_hosts and succeeds afterwards. It should show that a missing file still fails, and that no "Connect thread" threads remain afterwards.